When an address row in the checkout radio list is deselected, its type label swaps to the address text, so the label reads wrong until the row is fully rebound. Deselecting should only reverse the selected look and keep the type title and address as set.

Today clearSelection unchecks radioButton and deactivates container. It also overwrites textCheckoutAddressSelectionType with titleView's text. So after a row is deselected, its type label shows the address string instead of the type title. The comments admit this: showAddress must run again to restore the title, and setAddressSelection does not undo it. That coupling is the bug. The text swap is probably a misplaced attempt to reset the label's look. The only thing selection plausibly changes on that label is its style, so clearing should restore the style and leave the text alone.

I'll replace the text assignment with applyTextStyle(textStyle = 0) to return the label to plain style. I'll also rewrite the comments so clearSelection is described as undoing setAddressSelection, and drop the note on setAddressSelection about not undoing the label change. I still need to confirm that setAddressSelection is what applies a non-plain style to that label. A test should show that a row set by showAddress, then selected and cleared, keeps its type title text and address, is unchecked and not activated, and has the plain style again.